The post-draft test resubmits a reopened draft by tapping submit right after the editor opens. That skips two things a real user runs into. The editor now wants a community label before posting, and the app ignores a second tap within 500 ms of the previous one. The test should reopen the draft, pick the "插画" label, confirm the label shows in the editor, and then submit the way a person would, so the success dialog still appears.

At present the draft test opens the saved draft, reads "窗外的雨" back from `input_text`, and clicks `R.id.submit` straight away. It then waits for `PostSuccessDialog`. Two behaviours break that. The editor probably now expects a community label to be chosen through `SelectCommunityLabelDialog`. Separately, the app keeps a 500 ms double-tap guard, so a submit that follows another tap too quickly is dropped. Both are likely enough to leave the success dialog missing.

To follow the user's path, I tap `add_lable`, find the label dialog, tap the parent row of the "插画" text, and confirm with `btnOk`. I then assert that "插画" appears among the editor's texts, so the choice is known to have landed. For submitting I reuse the shared `CreatePostTest.submit` helper instead of adding a sleep inside this test. That helper waits 600 ms before tapping, which clears the 500 ms guard, and the other editor tests already call it. Sharing it means the timing rule lives in one place. The test still checks that the success dialog appears and that tapping `know` finishes the activity.